Converting a stored name card into the result JSON loses or corrupts data. Job title, department and organization come out Base64-encoded twice. With several groups, only the last survives. Addresses are written as a bare decoded string array, and each address overwrites the one before. An address list whose last entry has no label crashes both the contact parser and the converter. The contact URL also picks up the wrong element of each URL pair. The output should carry every group and address in the same encoded, alternating entry/label shape as the input. A trailing unlabeled address should fall back to the Other label instead of failing.

When the stored document is turned into the result object, JOB_TITLE, DEPARTMENT and ORGANIZATION are read from nameCard. Right after that, the same string is passed to Base64.decode to get the readable value, so it is already Base64 in the document. Calling Base64.encodeToString on it again before putting it in the result encodes it twice, and anyone reading the result gets Base64 of Base64. The fix is to put the stored string into result unchanged and leave the decode as it is for the local variables that build orgSb.

The groups loop calls result.put(DGROUPS, …) on every pass. A JSON object keeps one value per key, so only the last group remains, even though the group StringBuilder collects all of them. I want DGROUPS to be a JSONArray with every group string in order. I build it inside the existing arraySize > 0 branch and put it once after the loop, so an empty list still leaves DGROUPS out of the result as it does now.

Addresses have the same overwrite problem and a worse one. Each pass decodes the inner array into a String[] and puts that under DADDRESSES, replacing the previous entry. The label is dropped, and the Java array is not a JSON value anyone can easily read back. Putting the decoded array into the result would mix plain text with the Base64 the other fields use. So I mirror the input shape instead: a JSONArray that alternates the still-encoded inner array with the still-encoded label string, written once after the loop. The addressArray decoding stays in the loop, but nothing uses it any more. The lone decode of the label, whose result is thrown away, also stays, now behind the bounds check.

Both places step i by 2 and read array.get(i + 1), which assumes every entry has a label after it. If arraySize is odd, the last read is out of range and the whole conversion fails. In the contact parser I make the label default to "_$!<Other>!$_" and read it only when i + 1 < arraySize, then update the comment above the loop to say so. In the converter I append the label to the output only when it exists, so an unlabeled last entry passes through unchanged. The parser still keys its map by label, so two addresses with the same label keep only the later one, as its comment says. An unlabeled address that shares the Other key with an explicitly labeled one will collide the same way.

For URLs, the loop reads lable and then value from urlArray in turn and assigns value to contactUrl. The right element is the one read as lable, so contactUrl should come from lable. The variable names look reversed against the real order of the pair, and I still need to check the writer of that array to be sure. I am leaving the encoded urlInfoArray output as it is.

Tests should check that job title, department and organization in the result equal the stored Base64 strings exactly. Three groups should give a three-element DGROUPS array, and an empty group list should leave no DGROUPS key. Two labeled addresses should give a four-element alternating DADDRESSES array. An odd-length address array should convert without an exception, ending in an entry with no label, and should parse into a contact whose address map has that entry under the Other label. A test should also pin down which URL element ends up in contactUrl.